The location screen's code uses confusing, misleading names that make it harder to read and maintain. The `onCreate` parameter is called `arg0`, and the reverse-geocoding blocks name their objects as if they only handled India (`geocoder_India`, `addresses_for_india`), even though they use the device's default locale and work for any coordinates. These names should describe what the values actually are. App behaviour must stay exactly the same.

Right now `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. Two separate try blocks reverse-geocode a point: one from `gpsTracker.getLatitude()/getLongitude()`, the other from `location.getLatitude()/getLongitude()`. Each builds a `Geocoder` with `Locale.getDefault()`, asks for at most one result, and puts the first address line into `address` when the list is non-null and non-empty. Nothing here is tied to India. The "India" names are misleading: a reader could think a region filter exists, or go looking for a non-India branch that isn't there.

I'll rename the parameter to `savedInstanceState`, which is the usual Android name, and rename the locals to `geocoder` and `addresses` in both blocks. Each pair is local to its own try block, so giving the two blocks the same names causes no clash. I could pull the two duplicated blocks into one helper, but that changes structure, and I want a pure rename that is easy to review. The intermediate `indAddress` local keeps its name; it's harmless and only used for one line. The project is also getting a similar cleanup elsewhere, where `MainActivity`'s `stringdoublelat`/`stringdoublelong` become `latitude`/`longitude`.

These are locals and a parameter, so no other code refers to them. I should still search the file for any leftover uses of the old names. No test needs to change. A quick manual check that the screen still shows a resolved address from both the tracker path and the listener path is enough, plus a compile to confirm that no old identifier is left.